The desktop call, call detail and custom theme screens build view models that hold on to the activity that created them. These view models survive a configuration change, so after a rotation they keep a destroyed activity and tie their requests to it. That leaks the old activity and can cut off in-flight loads. They should no longer depend on any single activity instance.

Right now DesktopCallActivity's factory passes `this` into DesktopCallViewModel, which stores it as an AppActivity. Later, in viewModelScope, it hands that to repository.fetchAllContacts and fetchAllRecentCalls. The view model lives across recreation, but the activity it captured does not. So a rotation leaves it with a reference to a destroyed activity, and probably with requests bound to that dead lifecycle. Passing the new activity on recreation is not possible, because the factory runs only once. The requests still need a lifecycle owner, so I use ProcessLifecycleOwner.get(). It outlives the view model and never holds a screen.

The constructor type widens from AppActivity to LifecycleOwner, and the field is renamed to owner. The repository methods need a look to confirm they accept a LifecycleOwner and do not depend on AppActivity specifics. DesktopCallDetailActivity and DesktopCustomActivity, with their view models, get the same treatment. A test should rotate mid-load and check that the results still arrive and that the old activity is released.